InterstitialCallback still extends an unclear base class, w3.u_2. It overrides single-letter methods (e, a, c) and reads error fields I, J and K, one of them through a cast. The other ad callbacks in the package are moving to the Google Mobile Ads callback API. This one should follow, with readable method names and typed error fields, so it stays understandable and matches its siblings.

Today the class subclasses w3.u_2. Its e override reports shown, then invokes onDismissed and onShown. Its a override dismisses the listener, invokes onDismissed, and uses completed.compareAndSet to run onCompleted only once. Its c override takes a g4.l_2, logs I and J, and reports K cast to String as the failure domain. The sibling callbacks (RewardedInterstitialShowCallback, AdEventCallback2, RewardedShowCallback) are being moved to com.google.android.gms.ads.FullScreenContentCallback, so I'm doing the same here.

I'll map e to onAdShowedFullScreenContent, a to onAdDismissedFullScreenContent, and c to onAdFailedToShowFullScreenContent with an AdError. Then I, J and K become code, message and domain, and the String cast goes away. This is a straight rename only. onDismissed still runs in both the shown and the dismissed handler, and the compareAndSet guard that lets only the first of dismiss or fail complete stays as it is. The comments that refer to e and a may need their wording updated. A test should check that a show failure reports domain and code with isLoadFailure = false and calls onFailed once. It should also check that a dismiss following a failure does not call onCompleted.